When I scroll through the keyboard keys, the category strip does not follow. The selected category never changes to match the keys on screen, and the strip does not scroll to show it. Scrolling the keys should keep the category selection in step.

KeyboardScrollListener takes the first visible child from the keys list's layout manager. It then asks binding.suggestionList for the view holder that contains that child. That view does not belong to suggestionList, so findContainingViewHolder probably returns null and the `is CategoryViewHolder` check fails. As a result, lastCategoryId is never updated and no category gets selected. The follow-up scroll also targets binding.categoryList, which is not the category strip the binding now exposes.

I will rename the keys RecyclerView field from emojiList to keysList in the binding, so its role is plain. The listener will look up the holder in keysList and scroll suggestionList, which serves as the category strip. ScrollToStartListener and the generated binding need the same rename. The adapter changes in the same work also need a look.

I am keeping the existing type check with the double lookup rather than rewriting it with a safe cast. The linear search can give -1 for an unknown id, so that path must stay guarded.

A test should scroll the keys list past a category boundary. It should then check that the selection changes once, and that the strip scrolls to that position.